MainFragment has two small readability problems. In onCreate the Bundle parameter is spelled "savedinstancestate", which breaks the usual camelCase convention. When the saved clean action info is restored from preferences, it goes through a throwaway local variable for no reason. Tidy both, with no change in behaviour.

The onCreate override takes its Bundle as "savedinstancestate" and passes it straight to super.onCreate. Lint and readers expect "savedInstanceState", so I rename the parameter and the single use that follows in the same call. The rest of onCreate, such as obtaining the LocalBroadcastManager from requireContext(), doesn't read the bundle in the lines I can see, but I'll check the full method body for any other reference before renaming.

Where the fragment reads "cleanActionInfo" from the "properties" SharedPreferences, the code parses the JSON into cleanActionInfoData and then copies it into this.cleanActionInfo. I assign the JSON.parseObject result directly to the field instead. The TextUtils.isEmpty guard and the following cleanInfoDataHolder.setActionInfo call stay as they are, so null or empty strings and parse results behave exactly as before. Neither edit changes runtime behaviour, so no new test is needed. A build plus the existing restore path working as before is enough.